In the star-friend contact list, friends who have set a custom avatar always appear with the default placeholder icon. Their real avatar images should load and display in the list, just as they do elsewhere, so that users can recognise their contacts at a glance.

Right now the adapter's avatar binding checks whether the icon is a default one via AvatarCacheManager.isDefaultIcon. For every non-default icon it then tests TextUtils.isEmpty(null). That test is always true, so the custom-image branch never runs. As far as I can tell, these rows then end up on the default-avatar fallback, and BitmapUtils.getUserIcon is never called with a usable path. The fix is to look up the cached icon path for the uaid and iconId through AvatarCacheManager.getIconPath, then pass that path into both the emptiness check and getUserIcon.

The existing fallbacks should stay as they are. An empty path and a null bitmap both still go through bindAvatar with an empty URL and the gender. I should check that getIconPath exists with this signature and returns an empty string or null when nothing is cached, rather than throwing. A test should confirm three cases: a friend with a cached custom icon gets that bitmap, a missing path falls back to the default, and a path whose bitmap cannot be decoded also falls back.